The socket payload classes disagree on the ActionPayload contract. Some report their timestamp as updatedAt2, others such as ChatBookmarkPayload as updatedAt, and the message action is reached through an override of action. I want one consistent contract: a single nullable updatedAt timestamp and the socket message action exposed directly.

Today ZalviLixLimitPayload keeps socketMessageAction private and exposes it through an override of action. Its timestamp comes from an override named updatedAt2 that returns zalviLixLimit.updatedAt. ChatBookmarkPayload already overrides updatedAt, as a non-null Long backed by chatBookmark.version. So the interface probably carries two overlapping timestamp members, and its action member only forwards the constructor value. I am folding this into one shape. ActionPayload should declare socketMessageAction and a nullable updatedAt. Then every payload overrides socketMessageAction straight from its constructor and overrides updatedAt as Long?, which lets ChatBookmarkPayload's non-null value fit too.

I am keeping action as a plain getter rather than deleting it, so callers that read payload.action still compile. Whether any still need it deserves a look later. Account, BillSetting, OperatorStatus, OpenedBadge and the other payload classes need the same edit, and so do the KDoc comments that mention updatedAt2. Any consumer that compares updatedAt2, or that relies on updatedAt being non-null, also has to be updated. Tests should pin down that updatedAt mirrors zalviLixLimit.updatedAt, including when it is null. They should check that socketMessageAction round-trips and that the key for id 3 is "zalviLixLimit_3".